The interstitial manager, along with a few neighbouring classes (the OM session adapter, SDK initialization, the HTML view's event task and web view client), is full of leftover "logging" statements that log nothing. They read the debug flag into unused locals and pass built strings to a call whose result is thrown away. They build strings on hot paths, such as every state check, and make the real control flow hard to follow. I want these dead statements gone, with every state transition, return value and side effect left exactly as it is today.

Every state accessor in InterstitialManager does the same thing now. isStateLoading, isStateLoaded, isStateShowing, the three setters and markClosed each copy KidozLog.debugEnabled into a local called logEnabled that nothing reads. Each then calls TextUtils.isEmpty on a string literal or a concatenation and discards the boolean it returns. The throttle check does the same. When failureCount or lastFailureTime is zero it writes "not blocking waterfall" before returning false. Its catch block turns the exception into a string with toString and checks it the same way. The pattern also appears in safeFinishOMSession for the TimerGuard lock time, in the else branch of the show path for "not loaded", and in the delayed HTML load around omSessionTimerGuard and its wait time. None of these calls changes state. They only allocate strings and clutter the code.

The fix is to delete them. I considered replacing each one with a real KidozLog.d call, since KidozLog.d is already used in the loadTask for the null webView case. That would change behaviour: messages would start appearing and strings would still be built on every state query. The request is to keep observable behaviour unchanged, so I delete these calls instead of turning them into real logging. The one real KidozLog.d call stays.

I need to check a few places carefully. In the throttle catch block, the reset of failureCount and lastFailureTime to zero has to stay. Only the message string and the unused flag go. In the show path, the whole else branch holds nothing but the dead message, so I can remove the branch itself. The if side still sets showPending and calls showAd. In safeFinishOMSession, finish, the lockedUntil assignment and the nulling of omSession stay in the same order. In the delayed load, the Runnable keeps calling webView.b(url) or logging the skip, and it is still posted on the main looper after waitTime. Evaluating the removed strings had no side effects apart from string conversion. e.toString() on an exception and the concatenations of primitives and state comparisons cannot throw in any way that mattered. So removing them does not change exception behaviour.

Once the last use is gone, the android.text.TextUtils import in this file becomes unused, so I remove it. I should search the file for any other TextUtils use first. Removing the import would break the build if one remains.

The same cleanup applies to the other classes. OmSessionAdapter's start and finish each have an else branch that only builds an "ignoring" message, so those branches go, and the state guards on 1 and 2 stay. SdkInitializer has a timing chain with initSdkStartedTime, stepEndTime and durationInSeconds that feeds only these dead calls, so all of it goes. The validation, the demo-id notice, preInitiate and the session-id write stay. EventLogTask's run and WrapperWebViewClient also drop their dead calls. In WrapperWebViewClient the CommonUtils import then becomes unused, which I should confirm before removing it.

For tests, I would pin down the state machine. loadAd only starts from idle. markClosed returns the manager to idle. isStateLoaded reflects a completed load. Calling show while not loaded does nothing and does not call showAd. The throttle check returns false when there are no failures, and resets both counters when its internal computation throws. In the OM path, the adapter should still ignore start after finish, and finish before start. The delayed HTML load should still post to the main thread with the computed wait. These are existing behaviours, so the current tests should pass unchanged.